The listener classes for the edit-farm screen call into ActivityEditFarm through opaque numbered names like _lambda$getUserFarms$20, which nobody can read or search sensibly. Those callbacks should have descriptive names that say which request or click they handle, so the screen is easier to maintain.

UserFarmsListener casts the Volley response to JSONArray and passes it to ActivityEditFarm._lambda$getUserFarms$20 in both branches of its sum % 2 check. The odd branch then forces a NullPointerException by reading the length of a null array. The other listeners follow the same pattern: soil types, wards, ward value chains, update-farm errors, and several click and dialog handlers. Each forwards to a static or instance method on the activity whose name tells you nothing about its job. I'm renaming the targets on ActivityEditFarm to descriptive names and updating every caller in the same pass. Here that means onUserFarms, and the user-farms error path becomes onUserFarmsError. Two listener classes with hashed names also get readable class names.

This is a pure rename. I'm keeping the casts, the branch structure and the deliberate null dereference exactly as they are, so behaviour doesn't move. A more thorough cleanup of the branching is out of scope. The risk is a caller I miss, which the compiler would probably catch. Any reflective or string-based references to the old names still need a check. A test should confirm that a JSONArray response still reaches onUserFarms and that a non-array still throws ClassCastException.